OtpRepository and its neighbouring repository and API classes refer to their reactive and HTTP types through short, unclear names such as o_2 from i.b. Readers and tooling cannot tell these are RxJava Single or OkHttp types. They should name the real library types directly.

Right now OtpRepository imports i.b.o_2 and declares getOtp as returning o_2<VerifyOtpResponse>. It gets that value from getApiService().refreshAccessToken, called with the Nebula API key, the stored refresh token and the shared EmptyRequest.EMPTY_INSTANCE. The name o_2 says nothing about what the type is. The same pattern appears in AppRepository, AppRepository2 and AllForSportApiService, and AppRepository2 also uses l.c0, l.h0 and l.j0 where OkHttp's MultipartBody, RequestBody and ResponseBody belong. I could add wrapper aliases, but Java has no type aliases, and a wrapper would keep the confusion. So I'll switch the import to io.reactivex.Single and change the return type.

The method body stays the same. The change only compiles if AllForSportApiService.refreshAccessToken is also declared to return Single<VerifyOtpResponse>, so the interface and every repository need updating together. Callers that name o_2 in their own declarations, and anything else still importing i.b.o_2, probably need a look too. A test should check that getOtp still forwards the API key, refresh token and empty request, and emits the response.